The gift card transaction report's paging data source no longer compiles. The items list in the transactions result is probably now typed with a wildcard, and the paging callbacks will not accept it. We need it to build again, and pages must still load exactly as before.

Today `loadInitial` and `loadAfter` pass `vbGiftCardTransactionsResult.getItems()` straight to `callback.onResult`. They use a null previous key on the initial load and the same `param` as the key. `onResult` wants a `List` of the data source's value type. `getItems()` probably returns `List<? extends …>`, like the other domain-facing getters being retyped alongside it, and Java will not pass a wildcard list where `List<Value>` is expected.

I could copy the items into a new `ArrayList` on every page, or narrow the getter's return type, but narrowing would ripple through the interface. A raw `java.util.List` cast is simpler. It costs an unchecked warning and no allocation, and it is sound because the elements really are value instances. The same fix is needed in the points history, credit sign report and inbox data sources. The null checks and the callback keys stay as they are. A test should check that a repository page reaches the callback with the same items and keys, and that a null result or null item list delivers nothing.